In EventObserver.onChanged, the variable names obj and obj2 say nothing about what they hold. A reader has to trace the casts to see that one is the incoming ConsumableEvent value and the other is its content. The code should read clearly with names that say what each value is. Behaviour must stay the same.

Right now onChanged takes an Object parameter named obj and casts it to ConsumableEvent. If the event isn't null, it fills a local obj2: null when the event is already consumed, otherwise the event's content after it first sets consumed to true. If obj2 is non-null, it passes obj2 to the callback. The logic is fine, but the names hide it. I'll rename the parameter to value and the local to content, which matches the content field on ConsumableEvent that it holds. Similar parameter renames are being made across the other observers and callbacks in the project, so this keeps them consistent.

This is a pure rename. The null check, marking the event consumed before the callback, skipping null content, and the unchecked cast to T all stay exactly as they are. Existing tests should still pass unchanged. Those tests should confirm three things: a fresh event reaches the callback once, a second delivery of the same event does not, and an event with null content is marked consumed but never invokes the callback.